Renaming a model element should update every requirement that links to it, but today it only works for requirements whose links are in the description. Requirements created through the plug-in's own authoring command keep their links in the text and have no description, so a rename leaves them pointing at the stale name. Separately, a new name that contains the old one comes out garbled in the rewritten requirement. Both should produce a clean link carrying the new name, and the tests should cover them.

On a rename, the model listener calls changeReferenceInRequirement for each requirement whose incoming relation targets the element. That method reads only getReqIFDescription. It swaps the old hlink anchor for a new one, then runs a blanket replace of the old name over the whole result. Finally it regenerates the plain text through the RAT wrapper's ExtractPlainTextFromRtf. A requirement authored by addNewRequirementAdvanced probably has a null description with its anchors in the text, so the method finds nothing to do. The blanket second replace also reaches inside the freshly written anchor. If the new name contains the old one, the link text gets the old name substituted again.

In ModelUtil I fall back to the text when the description is null or empty. In that case I write the rewritten string back into the text, leave the description as it was, and skip the plain-text extraction, since that would strip the links. For the double replacement, I split on the quoted old anchor with a limit of -1, so trailing segments survive. I replace the bare old name only in the pieces between anchors, then join them with the new anchor. Doing the replaces in the other order would still let the bare-name replace touch the URL or the new text.

In this test class, the existing rename test should use a new name that probably contains the old one, "Fuel Pump Unit", so the garbling is caught. That test must still assert that text equals description afterwards. A second test authors "The [Engine] shall run." into req-folder, renames lc-engine to Motor, and checks the second owned requirement. Its text must hold the Motor link and its description must stay null. That needs the Folder import.